The merchants screen should build and behave as intended. Right now its three tabs (merchants, favorites, hot deals) and the city bar hand their taps to classes with unclear names like MerchantsFragment$1, which probably do not exist as sources, so the screen cannot be built or maintained. Tapping a tab should highlight it, show the right list, and show or hide the filter button and menu. Hot deals should also clear its "new items" badge. Tapping the city bar should open the city chooser with the current city preselected and return the choice to this screen.

Today onCreateView wires four click handlers by constructing MerchantsFragment$1, $2, $3 and $4. It passes the fragment and, for the tabs, three ImageViews looked up in rootView. The city bar handler gets only the fragment. It is unclear what those names refer to. A dollar-sign name like that is probably not a class anyone can find or edit in the sources, so I treat the fragment as unbuildable until each handler is a real, readable class. The call sites tell me what each handler receives, and the rest of the fragment tells me what each must do: switch the child fragment in merchant_container, recolour the tab icons with selectedColor, and track selectedTab.

I plan to write four static nested classes inside the fragment that implement View.OnClickListener. The names describe their roles: MerchantsTabClickListener, FavoritesTabClickListener, HotDealsTabClickListener and CityClickListener. I keep the constructor shapes matching the existing call sites, so wiring only changes the class name. One detail to watch is that the favorites call passes img_favorites first, then img_merchants, then img_hot_deals. That listener's parameters must follow that order, or the wrong icon gets the highlight. I could use anonymous classes or lambdas capturing local finals instead. But explicit nested classes keep each handler's state visible and its behaviour easy to test. Because they are nested, they can still reach the fragment's fields such as filterButton, selectedTab, merchantListFragment, favoriteListFragment and hotDealsFragment.

Each tab handler does two things. The menu and filter visibility runs on every tap: merchants turns the options menu on and shows filterButton, while favorites and hot deals turn it off and hide filterButton. Everything else runs only when selectedTab differs from that tab's index (0, 1 or 2). That covers showToolbarHideLogo, adjustToolbarWeight, updating selectedTab, recolouring the icons, creating a fresh child fragment and committing the replace. A repeated tap therefore keeps the current list instead of reloading it. Hot deals has more work after that guard, on every tap. It saves the date tag via PreferenceUtils.saveDateTag, keyed by PreferenceUtils.getCityName, so the badge state follows the city. It then hides new_item_hotdeals, which lives in the host activity layout. That lookup can return null, so I null-check it.

The city handler builds an Intent to CityChooserActivity and puts selectedCity under cityExtraKey only when selectedCity is not null, so the extra is simply absent for an unknown city. It calls startActivityForResult on the fragment, not the activity, with cityRequestCode. That way the result lands in this fragment's onActivityResult. The city bar itself is looked up through getActivity(), as the existing comment notes.

Besides the classes, I need an import for CityChooserActivity. The four call sites in onCreateView must switch to the new names. I still need to check that Intent, View, ImageView and FragmentTransaction are imported, and that selectedCity, cityExtraKey, cityRequestCode and selectedColor exist on the fragment with types that fit these uses. Other files may also reference the old names and need a look.

A test should pin down several things. Tapping each tab from another tab swaps the child fragment, sets selectedTab and moves the highlight to the right icon, including the reordered favorites arguments. A repeated tap on the active tab leaves the child fragment untouched but still applies the menu and filter visibility. Hot deals saves the date tag and hides the badge, and it must not crash when the badge view is missing. The city bar starts CityChooserActivity with cityRequestCode, with the extra present when a city is selected and absent when it is not.